The class that funnels many screen callbacks through one kind-switched adapter no longer fits the interfaces it serves. The title-bar button callback uses an older listener type and method instead of the TitleBar.ButtonClickListener contract that the other dispatchers implement. The scan-history selection check reads the adapter's selection under a stale name. The developer weather screen's JSON callback is registered under an outdated method name. As a result the adapter no longer lines up with its collaborators and the screens it serves stop working. It should match the current contracts without changing what any screen does.

Today ListenerAdapter declares TitleBar.TitleBarListener and implements onActionClick() as the entry point that switches on kind for title-bar actions. The sibling dispatchers, ActionDispatcher, ActionListener and ListenerDispatcher, all implement TitleBar.ButtonClickListener and receive onClick(View). So this adapter is the one still wired to the old title-bar contract. I am switching the declaration to TitleBar.ButtonClickListener and renaming the method to onClick(View view). The body keeps switching on this.kind and casting this.target exactly as before. The View argument goes unused, which matches how the siblings treat it.

The other two mismatches are simple renames against the current APIs. In the scan-history selection callback the code reads scanHistoryFragment.adapter.selectedItems. The adapter's field is now selectedIds, so that is the read. The logic stays as it is: the oddly named isEmpty is true when at least one item is selected, and it drives the select-all button's enabled state and its 1.0f or 0.5f alpha. I am not touching that inverted naming here, because the comment already explains it and renaming it is outside this fix. Likewise, JsonInputCallback now calls onJsonSubmitted(String) rather than onJsonInput. The WeatherDeveloperActivity body, which writes the info string in mode 0 and then takes a timestamp, stays as it is.

I considered keeping the old method names as extra overloads that forward to the new ones. I decided against it. That would leave dead methods that no interface calls, and it would hide the fact that the old types no longer match. Renaming keeps one entry point per contract. Other code probably still builds ListenerAdapter instances and hands them to a TitleBar. Those call sites should keep working if the setter expects ButtonClickListener, but that still needs a look. So does any leftover reference to TitleBarListener or to selectedItems elsewhere.

A test should pin down three things. A title-bar tap on an adapter of each relevant kind, for example case 3, should reach the same target action through onClick. The select-all button should be enabled at full alpha only when selectedIds is non-empty, and disabled at half alpha otherwise. onJsonSubmitted should still persist the string before the timestamp.